The department detail screen, DeptDetailActivity, no longer builds against the shared code it depends on. The image model OssReq now uses `name` and `url` in place of `fileName` and `httpUrl`. The value rows on the screen are also now filled through a `setText` call rather than by assigning `text`. The screen should build again and look exactly as before: the same two sample images in the image fragment, and the same fixed department details. Until it compiles, the module cannot be built.

DeptDetailActivity builds a list of two OssReq entries. Each has only a remote URL, with objectKey and the file-name field left null, and the list goes to mImageFragment.setAdapterData. reviewData then fills nine rows, from deptStatsTv to deptAddressTv, by assigning fixed Chinese strings to their `text` property. Both parts lean on APIs that are moving. The OssReq constructor parameters are now called `name` and `url`. The detail rows are probably custom label/value views that take text through a `setText` method instead of exposing a writable `text` property. The new medical-record detail screen and the sign-ahead screen already fill their rows with `setText`.

The fix I want is a straight rename with no change in behaviour. The OssReq calls use named arguments, so I rename `fileName` to `name` and `httpUrl` to `url`. I keep `objectKey = null` and the same two image URLs, and I update the nearby comment so it uses the new field names. In reviewData I turn each assignment into a `setText` call with the same string. I could switch to positional constructor arguments, but that would quietly depend on parameter order. Named arguments keep the null fields explicit.

Other screens that build OssReq by the old names, or assign `text` on these row views, probably need the same edit, and I should search for them. The checks are simple: the module compiles, the image fragment shows both images from their URLs, and each of the nine rows shows its expected string.